ShaderSpan currently refers to Compose's Size and ShaderBrush through import aliases, ShaderParams and ShaderFactory. The aliases hide which real types the span works with and make the code confusing to read. Use the actual Compose type names instead, with no change in behavior.

Right now the file imports androidx.compose.ui.geometry.Size as ShaderParams and androidx.compose.ui.graphics.ShaderBrush as ShaderFactory. The constructor takes a ShaderFactory, and the mutable field `shader` is typed ShaderParams?. Readers see names that look like project types but are really Compose classes. Worse, a field called `shader` that holds a Size is misleading. I'm dropping the aliases and using Size and ShaderBrush directly, so the real types show up in the signature. This is a type-name change only, because the aliases resolve to the same classes.

I'm keeping the property names `shaderFactory` and `shader` for now. Renaming them would touch call sites, probably elsewhere in the project, and go beyond this cleanup. No other file can use these aliases by name, because Kotlin import aliases apply only within the file that declares them. The build compiling is the main check. An existing test that constructs ShaderSpan and sets `shader` should still pass.